The layout binding classes no longer line up with the data binding runtime they build against. Their deprecated static inflate overloads that take an explicit component still delegate to a ViewDataBinding helper under its old name, which probably no longer resolves. This can break the build for every screen. Every binding class should compile again and inflate exactly as before: same layout, same root and attach handling, same component.

Right now the two deprecated inflate overloads in DashboardDepositVerticalLayoutBinding take a component and forward it to the static generic ViewDataBinding.<T>inflate. They pass the layout id, the root and attach flag (or null and false), and the component. The runtime's entry point for that five-argument, component-aware inflation is probably now called inflateInternal. Calls to the old name therefore fail or resolve to something unintended. I'd like to make the smallest fix: keep each call and its arguments, and change only the target to inflateInternal. I don't want to route through DataBindingUtil.inflate, because that could change how the explicit component is applied. That would go beyond a rename.

The root-less overload still passes null and false, so the caller still has to attach the view. The other overload still passes root and attachToRoot straight through. Every binding class with this pattern needs the same edit, including DashboardDepositMoneyBoxVerticalLayoutBinding and FragmentLoginBinding, and probably others I still need to find. A test should inflate through both overloads. With a null root, the returned root should have no parent. With attachToRoot true, the view should sit inside the given parent. In both cases the binding should come back with the correct layout.